In the dumper triangle volume calculation, the local names for the four entered values do not match what they mean. The calculation treats the first two inputs as the two lengths (L1 and L2) and the last two as the remaining dimensions, but the code calls them length, width, height and Length_inner. Anyone checking the formula against its own comment has to map the names in their head, and that invites mistakes when editing. The names should match the roles the formula gives each field. The computed volume and weight must stay exactly the same.

Right now the handler reads Enter_value through Enter_value4 into locals named length, width, height and Length_inner. It turns each one into metres by unit position: m, ft, yrd, inch, cm, mm. It stores the results in lengthunit1 to lengthunit4. The comment on the volume step describes the shape as a rectangle plus half the overhang, which equals (L1 + L2) / 2 times the other two lengths. Its example is L1 = 4, L2 = 2 with 1.5 and 2. So the first and second inputs are the two lengths that get averaged. Yet the second one is named width, and the fourth, which is really a plain dimension, is named Length_inner. The names describe a different shape from the one the maths computes.

I will rename the locals to length1, length2, width and height, in input order, so they line up with L1, L2 and the other two lengths in the comment. I am only renaming. Each EditText still feeds the same slot, and each lengthunit array still holds the same values in the same order, so nothing downstream changes. I am not reordering the arrays or touching the formula, because that would change results for users who already rely on the current field order. The conversion divisors stay as they are. The int literal 100 in the second array still divides a double, so its result is unchanged. I should also check that the field hints or labels on screen use the same wording, so the layout and the code describe the inputs the same way.

No other code has to change, since these are locals inside one handler. A test should pin down that the output is unchanged. With inputs 4, 2, 1.5 and 2 in metres, the volume should come out at the 9 m³ the comment gives. A mixed-unit case, such as one field in feet, should still convert by the same position.